Several callers that save an account record, including the VIP purchase logic in `PaymentLogicImpl`, catch failures from `updateRecord` using exception types from the app's older `exception` package. Those types should now come from the record logic's own exception package instead. Every caller should handle the same set of record-saving failures, so the code builds cleanly and no caller handles a different set from the rest. Nothing else about the save path should change.

Right now `PaymentLogicImpl` calls `accountRecordLogic.updateRecord(record, true)` and catches five types from `com.pelvavan.tools.welnelin.exception`: `RecordValidationException`, `AccountBookNotFoundException`, `AccountNotFoundException`, `StorageException` and `ValidationException`. Each catch only calls `printStackTrace`. The record logic now probably reports its failures through the `logic.exception` family. I still need to confirm this against the `throws` clause of `IAccountRecordLogic.updateRecord`. Java rejects a catch of a checked exception that the try body cannot throw, and it also rejects leaving a declared checked exception uncaught. So every caller has to list exactly the new set: the content provider, `NeedRecordActivity`, `RecordHandler`, `NoteEditActivity`, `AccountRecordAction` and this class.

I keep one catch per type instead of folding them into a multi-catch or a common supertype. I don't know the new hierarchy yet, and the same block shape in every caller keeps them easy to compare. The five slots don't pair by meaning; for example, the `AccountNotFoundException` slot becomes `EmptyCurrencyException`. Here that doesn't matter because every handler does the same thing. In `AccountRecordAction`, though, the copy-failure branch is keyed to a specific type, so its comment must name `UnSupportCopyException`. In this class the handlers still only print, and that remains true after the switch; a failed save still never reaches the purchase callback. A test should check two things. The project compiles with the new imports. A record with an empty name passed to `updateRecord` raises the empty-name exception, which is caught and printed, and the app does not crash.